On the group approvals screen, switching tabs quickly can show the wrong list. If I open one tab, such as loans, and pick another before its request comes back, the slower answer still lands and fills the list with rows from the tab I left. Someone approving items could then act on entries that don't belong to the category they are looking at. Each tab should only ever show its own data, and a late answer from a tab that is no longer selected should have no visible effect.

Each loader in AllGroupApprovalsFragment first sets currentItemsBeingLoaded to its own name ("loans", "loan_products", "restructure", "withdrawals", "memberships"). It then hides the list, clears the adapter and fires a request. The field exists so that onResume and the empty-screen retry button can reload the right list. The success callbacks never look at it, though. Whichever response arrives runs unconditionally: it hides the progress bar, resets the adapter, makes the recycler visible and fills it. So if the user taps loans and then withdrawals, and the loans response comes back last, loans rows overwrite the withdrawals view. Clearing the adapter at the start only guards against the wrong list showing before the response arrives, not against a late one.

The smallest fix is to reuse the name each loader already records. At the top of every success handler, I return early unless currentItemsBeingLoaded still equals that loader's name. I'm not cancelling in-flight requests or adding a request token. The request helper may not support cancellation, and that would take more wiring. Dropping the late result is enough, because the current tab's own response will still arrive and take over the progress bar and list. An edge case is the same tab being reloaded twice, for example by retry. Both responses pass the check and the later one wins, which is harmless since both carry the same category. The error handlers probably have the same issue and still need a look. A late failure could still show an empty or error state over the current tab. I'll also update the method's doc comment.

A test should load one tab, switch to another before the first response arrives, then deliver the first response. It should assert the list is unchanged and the progress bar is still showing.